Each time a new ads-backed media source is built, the IMA ads loader from the previous one is never released. It stays attached to the old player and keeps its resources and listeners alive. Switching between videos with ads should clean up the earlier loader so these do not pile up.

In AdsMediaSourceInjector, once an ad tag URI or inline ad data is present, the code builds a fresh ImaAdsLoader with AppContext.get() and optionally wires adListener as the error and event listener. It then calls setPlayer(player) and wraps the source. Nothing keeps a reference to that loader after the function returns, so nobody can call release() on it. Each new ads source leaves the old loader alive, still holding the player and listeners.

Because the injector is an object, I can keep one private adsLoader field holding the loader of the last ads source built. Just before building the next one, I release the previous loader, then store the new one. When the function returns the source unchanged because there are no ads, the old loader stays untouched. Only one ads source is live at a time, which is probably how the player uses this, so one slot is enough. I should check whether player teardown also needs to release the last loader. A test should build two ad sources in a row and check that the first loader was released and the second was not.